In `SplashActivity`, `hideBottomUIMenu` compares `Build.VERSION.SDK_INT` against a bare `19`. The branches should read in terms of the named Android release instead, so the intent is obvious and lint stops flagging the magic number. Hiding of the navigation bar must behave exactly as it does now.

Right now `hideBottomUIMenu` splits on the API level. If `SDK_INT < 19`, it calls `setSystemUiVisibility(View.GONE)` on the decor view. Otherwise, in the `>= 19` branch, it builds flags starting with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The literal 19 is KitKat, but a reader has to know that. Replacing it with `Build.VERSION_CODES.KITKAT` states the intent and keeps the same numeric threshold. Both comparisons stay exactly as they are, so every API level lands in the same branch as before.

The `else if` is redundant, since the second check is the complement of the first. Collapsing it to a plain `else` would be tidier. I'm leaving the structure alone to keep this a pure readability change with no behavioural risk. Nothing else needs to change. A test would only need to confirm that each branch still runs on the same API levels, for example 18 versus 19.